In FingerFragment, the private method that shows the "not supported" dialog is misspelled as showNotSuport. It should be spelled showNotSupport so the code is easier to read and search, and behaviour should stay the same.

When Utils.supportFingerprint(mContext) returns false, FingerFragment calls a private helper, showNotSuport. That helper builds an AlertDialog with the not_support title and the not_support_sum message. Its doc comment says the dialog cannot be cancelled and that its only button calls Utils.uninstall. The code works as it is. The only problem is the misspelled name, which makes the method hard to find when someone searches for "Support". The fix is to rename the method and update its one call site in the same step. The name is never exposed as a string, so nothing else should depend on it.

Because the method is private, renaming it can only break callers inside this class. No other files are changing, but I still need to search the project for the old spelling in case it shows up anywhere else. No behaviour changes, so no new test is needed. A compile check is enough to confirm that the call site and the declaration match.